The AppRegisterJob class stores its variant selector and its six captured values in fields whose names suggest unrelated behavior: getCount, iterator3, iterator, iterator2, getName, getPlusMinusOffset and payload. Nothing here iterates, counts or gets a name, so readers keep misreading the register and navigation bodies, and the class comment has to decode the names by hand. I want the fields renamed to neutral, positional names that match the constructor argument order, with the comment updated to match. Behavior must stay exactly the same. Sibling job classes are getting the same treatment, so the naming should stay consistent across them.

Right now AppRegisterJob holds an int selector named getCount and six Object fields named iterator3, iterator, iterator2, getName, getPlusMinusOffset and payload. The constructor assigns them in the order obj through obj6, so iterator3 is the first argument and payload is the sixth. Variant 0 treats them as server URL, API key, app name, endpoint, error callback and success callback. Variant 1 treats them as a q1_2 transition, an i4.v_2, an i4.d_2, a g0_2 map, a State holding a list, and a j4.i_2 navigator. The names match neither reading. A field called getName that holds an endpoint, or one called iterator that holds an API key, is actively misleading, and the class comment exists mostly to translate them.

The cause is naming and nothing else. Since the same slots carry different types depending on the variant, a name tied to one variant, such as apiKey, would be wrong for the other. So I'm going with kind for the selector and first through sixth for the slots. The names follow the constructor order, they're honest for both variants, and they match what ConnectionTestJob and SupBulkSyncJob are moving to: kind for the selector, positional names in ConnectionTestJob, and captured for SupBulkSyncJob's single value. I considered splitting the class into two types with real field names, which the two unrelated switch bodies seem to invite. That would mean changing every caller that constructs it with an n and relies on l copying the job, and it's more than this cleanup needs. Only the field names change here. The constructor signature, including the n parameter and its int position, stays as it is.

Every read of the fields has to move with the rename. That includes the switch in e, both branches of l that rebuild the job with casts, and p. In p, variant 0 reads the error callback, endpoint and app name up front. The URL is read when the register path is appended, the API key when basic auth is built, and the success callback after the call returns. Variant 1 reads the transition, the i4 value, the target comparison value, the list state, the navigator and the map. The inline comment that mentions iterator2 in the navigation condition should say third instead. The class comment should describe variant 0 as first through sixth in the same order the constructor takes them.

For edge cases, the risk is shifting a slot. If l passed second where first belongs, the cast to String would still succeed for variant 0 and silently swap the URL and the key. So I'll check each cast in l against its position, String for the first four slots and t6.c_2 and t6.a_2 for the last two in variant 0. Variant 1 needs the same check from q1_2 through j4.i_2. The fields are public, so any outside code touching them by the old names will fail to compile. I'll search the project for the old names to catch those references.

Nothing else about behavior should move. The register URL concatenation, basic auth with the API key as the password, the shared client, and the exception handling all stay untouched. So do the navigator loop and the map pruning.

A test should build variant 0 with distinct strings and two recording callbacks, copy it through l, and assert that the copy's fields line up with the inputs by position. Ideally it also runs p against a stubbed endpoint to confirm the URL gets the webhook path appended and the key is sent as the password. For variant 1, a copy through l should keep each object in the same slot with the same identity.